On the account activation screen, the resend countdown misbehaves after the view is recreated, for example after navigating back to it. It does not restart from the full count, and an old countdown may keep ticking alongside a new one. Each time the view is created, exactly one countdown should run from the start, and none should outlive the view.

Right now initView in ActiveAccountFragment sets up the binding, with resend false, and then calls assignJob. That launches a periodic coroutine through CoroutineClasses.launchPeriodicAsync on an IO scope, ticking every 1000 ms, which counts `second` down and makes resending available when it reaches zero. Nothing cancels the job when the view goes away, and `second` is never reset. A fragment's view can be destroyed and recreated while the instance survives, for instance on the back stack. When that happens, the old job keeps running against a stale binding, a second job starts next to it, and the count continues from wherever it stopped. The count may even already be at zero.

My fix is to reset `second` to 59 in initView before assignJob. I also make assignJob cancel any initialized job before it assigns a new one, and I cancel the job in onDestroyView. I tie the cleanup to onDestroyView and not to onDetach because the job's lifetime belongs to the view, not to the fragment instance. The isInitialized guard is needed because `job` is lateinit and the view may be destroyed before assignJob ever ran. A test should recreate the view and check that the count restarts at 59, that only one job ticks, and that nothing runs after onDestroyView.